The bump-gun warp test in MarineFireTest works out the expected landing hex with its own inline loop over the rolled hex's neighbours. The same rule also governs where drop pods put an alien. The rule should live in one shared test helper that states it once, so the tests cannot drift apart from each other.

Right now the test reads the rolled landing hex from the "WarpJumpAlien landingHex: " log line. If that key is already in `taken`, it takes the hex layer's neighbour queue and starts from the key at its head. It then walks the neighbours and keeps the one with the highest numeric label whose key is not taken. If none qualifies, it falls back to that first neighbour. The loop is correct, but it duplicates a rule that drop-pod tests probably need as well. It is also the only reason the file imports java.util.Queue.

I'm adding a static `highestNeighbour(Game, HexTile, Predicate<String>)` to GameHarness that holds exactly this loop: the same first-neighbour default, the same strict `>` against a starting label of 0, and the same label parsing. The predicate lets each caller say what counts as free. The test becomes one conditional: the rolled key when it is free, otherwise `highestNeighbour` with `k -> !taken.contains(k)`. I'm passing a predicate rather than the `taken` set because callers may define a free hex differently. The helper runs on the render thread like the rest of the test code. The Queue import then goes. The assertion on `target.getHexPosition()` stays as it is.